Several screens hard-code the same values as loose string literals. The list screens and search boxes pass the page size for lists as "20" and for card views as "4". The support-points screen dials the emergency numbers "105", "123" and "127" inline. These literals are repeated in many places. Changing a page size or a phone number means finding every copy, and it is easy to miss one. Each value should be defined once and shared by every screen that uses it. The app must behave exactly as it does today. While in these fragments, small redundancies such as throwaway locals and needless casts can go.

Today PuntosApoyoFragment calls makeRequest with the literal "20" as the cantidad argument in four places: the initial load, query submit, clearing the search box, and the scroll listener that pages from limiteInferior. CiudadesFragment does the same with "20". PlantillasFragment and ListaVehiculosFragment use "4" for their card lists. The police button dials "105" when the stored "PaisSeleccionado" is "2" and "123" otherwise, and the transit button dials "127". Nothing ties these copies together. If one page size changes, the scroll paging in that same fragment can request a different size than its first load.

I'll define these values once in ApiConstants, next to BASE_URL, which every fragment already imports. I'll name them CANTIDAD_LISTA for "20", CANTIDAD_CARD for "4", and NUMERO_POLICIA_PERU, NUMERO_POLICIA and NUMERO_TRANSITO for the phone numbers. I'm keeping them as Strings because makeRequest's cantidad parameter and makeCall both take strings, so call sites need no conversion. I considered two alternatives. Private constants per fragment would still leave "20" duplicated between PuntosApoyoFragment and CiudadesFragment. Integer resources would need a Context and a toString at every call. The phone numbers aren't strictly API parameters, but keeping them with the other shared constants gives one place to look.

The values must stay byte-for-byte the same, or paging silently shifts. The scroll listeners send the current offset (limiteInferior in PuntosApoyoFragment, newTotalItemCount in CiudadesFragment) alongside the page size, so the page size has to match between the first request and later pages. Using the same constant everywhere guarantees that. The comment in CiudadesFragment still says "20" rows. That stays accurate only while CANTIDAD_LISTA is "20", which is acceptable.

The other edits are cleanups with no behaviour change. newInstance can return the new fragment directly in PuntosApoyoFragment, CiudadesFragment and PlantillasFragment. In recoverData, data.getParcelable("municipio") is already inferred to Ciudad, so the explicit cast is redundant. I'll confirm this compiles against the project's Bundle API. In CiudadesFragment.setArguments the local q shadows the field q used for paging, so I'll rename it to titulo. In PlantillasFragment, iamgeurl becomes urlArchivo and tmpByte becomes buffer. In CiudadesFragment's request building I'll inline the temporary JSONObjects. In ListaVehiculosFragment I'll inline url_api as well. Other fragments may also hold the same literals, so I still need to search the project for remaining "20", "4" and phone-number strings.

A test should check that the request parameters carry cantidad "20" for the support-points and city lists and "4" for the template and vehicle lists. This applies on the first load, on search submit, on clearing the box, and on scroll paging. It should also check that the police button dials "105" when PaisSeleccionado is "2" and "123" otherwise, and that the transit button dials "127". recoverData should still update only when the ids match.